The bridge lambdas, including the total-rewards handler, type their request parameters with an unclear `pg.z_2` type. That makes the code hard to read and keeps it out of step with bridge extension helpers that work on JSON objects. The parameter type should be the plain JSON object type kotlinx.serialization uses, across all handlers.

TotalRewardsLambda keeps the request parameters in a public `params` field typed as `pg.z_2`. Its `invoke(obj, obj2, obj3)` casts `obj2` to that type, builds a new lambda bound to `uiBridgeGroup`, stores the parameters, and runs `invokeSuspend(Unit.INSTANCE)`. The type name says nothing about what it holds. Sibling handlers such as OpenUrlLambda pass the same value to `BridgeRequestExtKt.aoToValueString` and `aoToValueStringOrNull`, and I'm moving those to `kotlinx.serialization.json.JsonObject` as well.

The fix is to retype the field and the cast to `JsonObject`. A cast-free option would look cleaner, but `ParamFunction3.invoke` takes `Object`, so the cast has to stay. The construction and dispatch stay as they are. The field and the cast must change together, or the assignment won't compile. SourceLambda, OpenUrlLambda, the text and view-url handlers, and the Kotlin `bridgeRequestSuspendLambda2` all need the same retyping. Whatever builds these params and calls `invoke` still needs a look to confirm it passes a `JsonObject`. A test should confirm that a `JsonObject` passed to `invoke` reaches `invokeSuspend` as the same instance in `params`.